In BlurEffect1Filter, when the output size changes, a blur centre that was already set is not rescaled. It stays at the same pixel position instead of staying at the same relative spot. The centre should keep its relative place across resizes so the blur does not drift off target.

Right now onOutputSizeChanged calls super.onOutputSizeChanged(width, height) first. Only after that does it rescale mouseX and mouseY, multiplying each by outWidth / getOutputWidth() and outHeight / getOutputHeight(). Super has probably just stored the new size, so those getters already return width and height. Each ratio then comes out as 1, and a centre that was set before keeps its old pixel coordinates after a resize. The comment even says the values are read after super has run, which is exactly why the ratio is wrong.

The fix is to capture getOutputWidth() and getOutputHeight() into locals before calling super, and divide by those previous values. That is better than reordering super, because the rest of the method and the uniform setters probably rely on super having run first. The negative branches, which centre an unset value at half the size, stay as they are. There is one case to check: the first resize after init, when the previous size may be 0. A centre that is already non-negative would then divide by zero. I need to confirm whether that can happen. A test should resize from one size to another and assert that the centre scales in proportion.